The MobileOperator serializer provider refers to its base class, its function interface and the enum-serializer factory through opaque names: qm.d0_2, rl.a_2 and sl.u_2. That makes it hard to read and to check against the serialization library. It should use the real Kotlin and kotlinx.serialization types, matching the other providers, with identical serialization behaviour.

MobileOperatorSerializerProvider extends sl.u_2, implements rl.a_2, and its invoke() builds an enum KSerializer through qm.d0_2.a. It passes the serial name, MobileOperator.values(), the names "smart" and "cellcard", two null annotation arrays, and a trailing null. The names are unclear. The sibling providers for OpenType and AppNotification.Status, plus the view-model store and factory providers, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlinx.serialization.internal.EnumsKt. I want this class to match them.

The change is only in naming. The supertypes become Lambda and Function0, and the factory call becomes EnumsKt.a, keeping the method name a and every argument as they are. The positional pairing of values() with the serial-names array has to stay, because reordering either one would swap the encoded values. The Status provider calls createEnumSerializer, so it is probably worth checking that EnumsKt.a resolves as intended. A test should round-trip both constants and confirm they encode as "smart" and "cellcard".